The GPay, web view and blank fragment platform view factories decode their creation params with the project's own ArgsCodec instead of Flutter's standard message codec. They should decode params the same way Flutter's usual channels do, so values from Dart arrive unchanged and the custom codec dependency can go.

Right now GPayViewFactory passes ArgsCodec.INSTANCE to the PlatformViewFactory constructor, and the web view and blank fragment factories do the same. So the creation params Dart sends are read by a codec of our own rather than the one Flutter uses for standard channels. I want every factory to pass StandardMessageCodec.INSTANCE instead. I am swapping the codec instance rather than changing how each factory reads its Map, because the create methods can then probably stay as they are. The import changes from codec.ArgsCodec to io.flutter.plugin.common.StandardMessageCodec, and the class comments need to name the new codec.

The test-side ScriptPlayer also calls ArgsCodec in three places: decoding a call's arguments in call, decoding a List in act, and encoding an answer in text. These need to switch too, or nothing in the project uses the same codec. What still needs a look is that ScriptPlayer feeds UTF-8 JSON text into decodeMessage and reads encodeMessage's output back as UTF-8. StandardMessageCodec is binary, so the script format or these helpers may need adjusting. A test should confirm that a Map of creation params survives the round trip to each factory.